Deleting order origins for a client fails whenever no order class is given. The filter on the order IDs to delete only gets built when a class is supplied, so the statement is malformed. Deletion should work with or without a class, restricted to the chosen order IDs.

The filter in sFiltro1 starts with the TTLBHORO.COD_CLIECASH condition. It adds the COD_CLASEORD condition, and the text " AND TTLBHORO.COD_IDORDEN ", only inside the branch taken when sClaseOrden is not blank. After that branch, " IN" plus filtroParaBorrado is always appended. With a blank class, the result is the client condition followed straight by "IN(...)" with no column, so deleteWhere gets an invalid WHERE clause. Probably it returns -1 and the deletion is reported as failed.

The fix is to move the COD_IDORDEN append out of the class branch so it always comes right before " IN". The class condition stays optional. I could instead add an else branch, but that would duplicate the same text. A test should cover both a blank and a non-blank sClaseOrden and check that this.sFiltro holds "AND TTLBHORO.COD_IDORDEN" followed by two spaces and then "IN" in both cases. The class clause should appear only when a class is given.